The code refers to the host activity through an unclear type named u_2 and starts activities through a method named m0. This makes the TV-devices popup handler hard to read and check. Use the standard FragmentActivity type and the startActivity call, keeping behaviour exactly as it is.

In the click listener, the popup branch dismisses the PopupWindow and calls com.bumptech.glide.c_2.c(). It then casts arg to TvDevicesFragment and reads its activity field, which is typed as u_2. It null-checks that field, builds an Intent to MainActivity with flags 268468224, and hands it to tvDevicesFragment.m0. The name u_2 says nothing about what the object is. Since it is passed as the Context of an Intent, it is probably a FragmentActivity. m0 is probably the fragment's startActivity. I am applying the same rename across the other files, including TouchpadListener, ImmersiveDialog, AppListAdapter and MdnsSearchProvider. That keeps the types consistent, because the activity field of TvDevicesFragment has to be declared as FragmentActivity too.

I am only renaming here. I leave the checkNotNull, the flags, the glide call and the other branches as they are. I still need to confirm that m0 really maps to startActivity and not to some other start method before I swap it. A test should check that clicking the item dismisses the popup and launches MainActivity with the same flags as before.